The phone-number reading lookup (phonetestds) still builds its request by hand as raw JSON through a standalone API client. That bypasses the app's shared request/response handling, so it is inconsistent with the other lookups and harder to maintain. The lookup should go through the same module-based networking path and return a typed result, with no change to what the visitor sees.

Right now LookupTask.doInBackground builds a JSONObject with a "phone" field set to activity.contactName and posts it with new ApiClient().post("phonetestds", body). It then reads sXgResult, sYsResult and iGrade from the reply through optString and optInt, with iGrade falling back to 1. I want this to use ModuleProvider.getHttpModule().post with a PhoneTestRequest built from contactName, and to deserialize the reply into PhoneTestInfo. The request class probably carries the phonetestds endpoint and the "phone" parameter. I still need to check that, and that PhoneTestInfo's fields match the JSON keys.

One behavioural edge needs care. optString returns an empty string for a missing key, but a typed field may come back null, and the detail text would then read "null". iGrade will also lose its default of 1 and fall to 0 if absent, so the star level could drop below the old floor. A null answer would throw, but the existing catch turns that into a failed result. A test should mock the HTTP module and check the detail text, the starLevel mapping, and how a partial reply is handled.